When a notification from a background worker is tapped, it opens its target activity only once. If the same notification is tapped again, or another one reuses the pending intent, nothing happens. Tapping a notification should open the intended screen every time.

In AbstractWorker, the fallback branch builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, an Intent carrying FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the pending intent usable only once, so later taps that resolve to it do nothing. Request code 0 and the same target activity likely make several notifications share one pending intent, so one tap can probably disable the others too. RentalTripRemindWorker builds its ActivityDirection pending intent with the same request code and flags, though without CLEAR_TOP, and has the same problem, so it needs the same fix.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which the existing comment says Android 12 and later require. CLEAR_TOP still reuses the existing task instance, so repeated taps should not stack copies of the activity. I considered giving each notification its own request code, but that only keeps notifications from affecting each other; the same notification still fails on a second tap. The comments should stop describing one-shot behavior. A test should check that the resulting PendingIntent can be sent more than once.